The route-editing map screen checks location permission with a method that only exists from Android 6.0 (API 23), so on older devices it can fail when the map becomes ready, and lint flags it as a new-API call. The check should work on every supported Android version, so the my-location layer and button still appear when permission is granted.

When the map is ready, the activity calls its own checkSelfPermission for fine and coarse location. If either is granted, it turns on the my-location layer and button, and with no saved route it moves the camera to the current location. That checkSelfPermission is the framework Context method added in API 23. On older platforms the call probably throws a NoSuchMethodError, and at the least it is a lint NewApi problem. I could wrap the check in a Build.VERSION test, but that only adds branching. ContextCompat.checkSelfPermission already handles that case and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so I switch both calls to it, passing this. The OR logic and the code that runs once permission is granted stay the same.

This file has to import androidx.core.content.ContextCompat (or the support-library equivalent). I still need to check whether it is already imported. A test should confirm that the my-location layer turns on when either permission is granted and stays off when neither is, including on a pre-API-23 emulator.